TextStyles.merge still takes its brush argument as Brush, but the brush classes such as ShaderBrush now derive from a different base type. Code that passes one of those brushes into merge no longer type-checks, so merging a style with a shader brush breaks.

Right now merge declares `brush` as Brush and otherwise overrides each field that is given. Its doc comment says a null reference keeps the current value. ShaderBrush now extends m20 instead of Brush, and its paint hook is a(float, long, ml). So the types merge expects and the types callers hold no longer agree. The fix is to declare the parameter as m20, the base ShaderBrush now extends. The name is unclear, but it is the type the brush hierarchy now shares. I could keep Brush and wrap or convert, but that adds a second brush type for one signature. Widening the parameter to the real base is simpler. The rest of the long signature stays as it is, and so does null meaning "keep the current brush".

I still need to check how the body of merge and the TextSpanStyle it builds store and compare the brush. If a field or getter there is still typed Brush, it has to change with this. Every call site of merge needs a look too. A test should merge a style with a ShaderBrush and find it set, then merge with null and find the earlier brush kept.